The behemoth client code repeats the same bare numbers in many places. The 1100 reference height that every pose, buckle, cry and pain position is scaled against appears several times. The 1500-block range within which the cry shakes the camera appears twice. The 8192 starting size is given separately to each per-quad array in the mesh buffer. The heart client's 6000-block collapse range is written out twice too. Changing any of these means finding every copy, and missing one quietly puts sounds, shakes or buffers out of step. Each value should be defined once and shared, with no change in behaviour.

Today each scale computation takes `Math.max(1.0F, height)` (or `serverHeight`, or `height()`) and divides it by the literal `1100.0F`. This happens in the posing path, `buckleHeard`, `cryOut` and `painHeard`. The skeleton's dimensions are authored against that height, so the number really belongs to `BehemothSkeleton`. I want all four sites to divide by a single `BehemothSkeleton.REFERENCE_HEIGHT`, so that a body resized in the skeleton cannot drift away from the sound and effect positions computed here. One detail needs care. The literal is a float, so the division is done in float and then widened to double. If the constant is declared as a double, the result becomes very slightly more precise. That is harmless for positioning, but I will declare it on purpose rather than by accident.

In `cryOut` the felt range is written twice: once in `range < 1500` and again in `1 - range / 1500`. If someone edits only one of them, the shake stops fading to zero at its cutoff and jumps instead. I am naming it `CRY_FELT`, next to the existing `CRY_FAR`, so that both uses are tied together. The heart client has the same problem with its 6000 collapse hearing distance, written in both the guard and the falloff. It already has a `COLLAPSE_FELT`, so a `COLLAPSE_HEARD` beside it is the obvious pairing. The comments that still say "1500 blocks" and "sized against 1100" stay accurate only while the constants keep those values, so I should probably reword them to refer to the names.

In the quad buffer, `material`, `glow`, `inside` and `seen` are all allocated with 8192 entries, one per quad. They need to share one capacity, `START`, so that growth or clearing logic cannot index past one of them. The float arrays (`normal`, `uv`, `light`, `relative`, `distances`, `fog`) keep their literal sizes. They look like per-quad multiples of that same count, so they are still coupled to it implicitly. Deriving them from `START` is a reasonable follow-up, but I am leaving them alone for now to keep this change small. I still need to check how the buffer grows, to confirm it resizes all of these arrays together.

I prefer named constants to helper methods such as a shared `scale(height)`. The call sites differ in which height they read, and some of them deliberately use snapshot values while a snap is pending. A constant changes only the divisor and leaves that logic untouched.

A test should pin down that scale is exactly 1 at the reference height and 2 at twice that height. It should check that `cryShake` is left unset at `range >= CRY_FELT` and approaches zero just inside it. It should also confirm that the four per-quad arrays start out the same length.